The shared game state has nowhere to record the chosen language, when the player last interacted, or the last time reported by the time server. Code that needs these values has no common place to read and write them. The game state should hold all three.

GameState is a bag of public static fields, like timeD, timeE, the count fields and the card slots, that the rest of the game reads and writes directly. The code around it probably needs three more values. The first is the language currently in use: 1 English, 2 Chinese, 3 Japanese, 4 Traditional Chinese, with 0 meaning none has been chosen this run. The second is the time of the player's last interaction, set through GameUtil.markStartTime, with 0 meaning not idle. The third is the last time the time server reported in event 4, which stays 0 until the server has answered once.

I am adding them as plain static fields, named for what they hold, because that matches how the class already stores state. A wrapper or a separate holder would be the odd one out here. A primitive default of 0 gives each field its "unset" meaning for free, and I am writing that meaning into each field's doc comment.

The callers that set and read these fields, such as markStartTime and the event-4 handler, still need a look. A test should check that all three fields start at 0.